The metrics entry points have opaque single-letter names: the class `f` with `e()`, `g(...)`, `h`, `i`, `j`, `k`, and the speed meter class `a` with `d`, `f()`, `h`, `i`, `j`, `g`. Callers and tests can't tell what they do without reading the bodies. Give them descriptive names, such as `Metrics.getInstance().init(...)` and a speed meter with `getLaunchMeter().recordStep(...).report()`, while keeping behaviour unchanged.

Today the top-level metrics singleton is `com.meituan.metrics.f`. Its `e()` returns the instance and `g(app, config)` initializes once behind a `synchronized` `initialized` check. `h` and `i` forward cold-start steps and reports to the launch meter, and `k`/`j` flip the debug switches. The speed meter is `speedmeter.a`. It has `d(name, fromProcessStart)` as a factory and `f()` as the lazily created "app_launch" meter. `h(step)` records a step and returns the meter. `i()` and `j(params)` report once, and `g(duration)` reports a caller-measured duration. None of these names say anything, so this test's calls like `f.e().g(...)` and `a.f().h("home_finish").i()` read as noise. I'll rename the classes to `Metrics` and `SpeedMeter` and the methods to `getInstance`, `init`, `enableDebug`, `enableDebugLog`, `recordColdStartStep`, `reportColdStart`, `create`, `getLaunchMeter`, `recordStep`, `report` and `reportDuration`. The bodies stay as they are.

Turning `i()`/`j(params)` into overloads of `report` works because their argument lists differ. The private `report(duration, null)` helper probably still resolves separately, since it takes a long first argument, but I need to check that. Every caller has to be updated: this test's import and two call sites, `WeaverPageTest`, `MetricsStartTest`, `MainMscActivity`, and the `endFFP` lookup inside the speed meter. Any other users, including keep rules or reflection that mention the old names, still need a look. The existing tests should keep pinning the same behaviour: one report per meter, first-mark-wins steps, the 600000 ms expire duration after init, and the launch report carrying the extra fields.